A product that wants its own extension element inside a REST binding operation, for example a settings element in its own namespace, has no test showing that it can get a typed object back. The aim is to confirm that once a product registers a deserializer and an element type for its QName, the reader returns that element as the product's own class, correctly typed and attached to its parent operation. Product teams rely on this to extend bindings safely.

The test class already covers the REST protocol binding operation through `RestProtocolBindingOperationImpl` and its serializer, including a round trip of fault binding info and documentation content. Nothing yet covers the case where a third party, not the REST layer itself, plugs its own element into a binding operation. The product-side classes, `ProductBindingOperationDeserializer` and `ProductBindingOperationImpl` in the binding package, are what a product would use. I want a test that pins down the contract. A fresh `ExtensionRegistry` gets only the product deserializer and element type registered against `BindingOperationElement` for a QName in `urn:product`. I don't want to reuse a registry that already knows the REST extensions, because the point is that registration alone makes the element readable.

The input reuses the existing `HEAD` prefix and puts a `p:settings` element inside the `buy` operation. It is read through `DOMIDLReader` with that registry, and the test walks to the first binding's first operation via `toElement()`. The assertions check three things. `getExtensionElementsOfType(product)` returns an instance of the product class, and the cast fails if the generic fallback is used. `getExtensionType()` equals the registered QName. `getParentElement()` is the operation itself, which catches a deserializer that forgets to set the parent. I need imports for the two product classes, and whether those classes already behave this way still needs a look.